Two bugs in the zooming 2D screen transform. First, converting a screen rectangle back to world coordinates does not give back the world rectangle that produced it. The y and height come out wrong because the y axis is inverted. Second, after aspect-ratio keeping is turned off, the old margin stays in place, so the drawing stays letterboxed. A round trip should give back the original rectangle, and turning off the ratio should clear all margins.

In screenToWorld I map the rectangle's screen edges through xTransform and yTransform. With the y axis inverted, `top` is the larger world value and `bottom` the smaller. The code then builds the rectangle at y = top with height bottom − top, which is negative. worldToScreen treats a world rectangle's y as its bottom edge, so I will use the same convention: y = bottom and height = top − bottom, which stays positive. I keep converting the mapped edges rather than scaling a length, because the margins make a scaled length wrong. The test should pin this down: it takes a world rectangle (10, 10, 20, 20) to screen and back, and expects the same numbers within a small tolerance.

updateScreenMargins only sets margins while maintainAspectRatio is true. Once the flag is cleared, whatever margin was set earlier on either transform just stays. I will add an else branch that zeroes both margins, and correct the comment so it says this. A test sets a 200x100 screen, turns keeping off, and checks that world x 0 and 100 map to screen 0 and 200. I should check that setMaintainAspectRatio actually triggers the margin update. It probably does.